Several instrumented test classes each keep their own private copy of the helper that finds the activity's AndroidComposeView under the decor view, so they can get the keyboard's input connection. The copies are identical in behaviour. Keep one shared definition so a fix or change only has to be made once.

Right now EditorTest has a private composeView that walks the view tree. It returns the view whose class simple name is AndroidComposeView, and otherwise recurses through ViewGroup children. FindInNoteTest and ToolbarFormatTest carry the same function. ShareTest and typeAndLeave in the shared test helpers each define a local version, which is written with firstNotNullOfOrNull. The duplication has probably piled up as each new test needed an input connection.

In the shared helpers file I turn the local function inside typeAndLeave into an internal top-level composeView, so every test in the package can call it under the same name. Then I delete the private and local copies, together with the View and ViewGroup imports they no longer need. EditorTest still imports InputConnection, which its type helper uses. Behaviour should not change: the traversal is depth-first and the first match wins, as it is today. No new test is needed. The existing typing tests compiling and passing is the check.